From the channel list there is no way to mute or unmute channels, so users who want a noisy channel to be quiet have to handle it somewhere else. The list should let the signed-in user mute or unmute one or several selected channels at once. The change needs to be stored and any failure reported.

Today ChannelListViewModel can load and show channels but cannot change a channel's mute state. Because the server toggles mute rather than taking an explicit on/off value, I only have to pass a channel id and the user id, which I take from sharedPrefsStorage.userId. The repository call, channelsRepository.toggleMute, probably still needs adding or checking in the other files. It should persist the channel the server returns, so the list updates from storage and not from a local flip.

The caller may hand over a selection that is null or empty. In that case nothing happens: the safe call covers null, and forEach does nothing on an empty list. Each id gets its own request, added to disposables so it is cleared with the view model, and errors go through viewModelErrorHandler. One failure does not stop the others. A test should check that one request is sent per id with the right user id, that a null list sends none, and that errors are passed to the handler.